The filter operator under-delivers. When the predicate rejects an item, nothing replaces it, so a downstream that requests N items can get fewer than N and stall even though upstream has more matching items. The operator should deliver as many matching items as were requested.

Right now FilterSubscriber forwards the upstream Subscription straight to the downstream in onSubscribe. Downstream requests therefore go directly to the source. In onNext, an item that fails the predicate is silently dropped, and the comment in that code admits the consequence. Every rejection costs one unit of demand that is never made up. With a bounded request, such as request(1), a consumer can wait forever while the source still holds items that pass. Earlier in onNext there is an early-return path, probably the predicate-throws case; I'd check that it still cancels and errors correctly and does not request more.

The smallest fix is to keep the subscription in a field during onSubscribe and call request(1) on it whenever an item is rejected. That gives the demand back one item at a time. I'd rather do this than wrap the Subscription and track outstanding demand myself, because downstream requests can still pass straight through. A test should ask for a small number of items from a source where many items fail the predicate, and check that exactly that many matching items arrive. A second test should cover an all-rejecting source that completes, to confirm completion is still forwarded.